Our test base class cannot see what the player service announces to the rest of the app. The service sends local broadcasts when playback starts or stops, when it is buffering, and when there is an update. No test can check that these broadcasts go out or in what order, so pause, reconnect and track-info behaviour go unverified. We also want a quick, shared way for tests to put the app into the "main screen open and stream playing" state, so new playback and station tests do not each repeat that setup.

Right now the abstract AppTest only resets ConfigSingleton before each test and cancels its countdown timer afterwards. Tests can look at the notification, the buttons and the singleton's playing flag. They cannot see the LocalBroadcastManager traffic that PlayerService emits: BROADCAST_UPDATE, BROADCAST_AUDIO_PLAY, BROADCAST_AUDIO_STOP and BROADCAST_AUDIO_BUFFERING. The new playback and station tests need to assert on those, for example that a cut stream first announces buffering, or that pausing sends a stop.

I'll add a recorder BroadcastReceiver that appends each intent's action to a package-visible list, broadcasts. I register it in setUpApp for those four actions and unregister it in tearDownApp. A plain list of action strings keeps the order, so a test can check broadcasts.get(0) after calling clear() to ignore earlier traffic. A counter or a set would lose that ordering. Registering in the base class, instead of in each test, makes sure the receiver never leaks from one test into the next. Unregistering comes before the ConfigSingleton cleanup in teardown. This probably doesn't matter, but it stops the recorder from catching anything fired during shutdown.

I'm also adding a playing() helper. It launches MainActivity with ACTION_MAIN, sends INTENT_PLAY, idles for one second and returns the activity, which covers the setup most of the new tests share. Callers still have to stub the stream first. Tests should check that BROADCAST_AUDIO_PLAY arrives on play, BROADCAST_AUDIO_STOP on pause, buffering first on reconnect, and BROADCAST_UPDATE once track info loads.